Several list adapters, including the integral statistics list, keep their row views in view-holder fields with generic names like textView1 to textView4. Reading the adapter code, nobody can tell which field shows the type name, target, completed value or reward without checking the layout ids. The fields should be named after what they display, with no change to how the rows look or behave.

In the integral statistics adapter, the ViewHolder binds R.id.text_1 through text_4 to textView1 through textView4. getView fills them with the type name, the target value and the completed value (the two values with no decimals), and the reward with two decimals. The names say nothing about content, so I am renaming them typeNameTv, targetTv, completeTv and rewardTv. That fits the display-based naming I am using in the other adapters, such as contentTv and timeTv in MsgListAdapter and iconIv and titleTv in PayAdapter2. I am not renaming the layout ids. That would spread into the XML layouts, which probably other code shares, and all I need is readable Java.

The ViewHolder's ViewBinding class assigns and clears these fields by name. Its constructor calls findRequiredViewAsType for each one, and unbind nulls them out. So it has to change together with the @BindView fields and the getView calls, or the build fails. The field name inside the error message string should also change, so a missing-view failure names the field that actually exists. Ids and types stay the same: text_1 to text_4, all TextView. A check should confirm that each row still shows the same four values with the same decimal formatting, and that unbind still throws "Bindings already cleared." when it is called a second time.